When a matching file is found, the large-temp directory update builds a fresh temp table and swaps it in for the live one, but it never loads the file's content. The swapped-in table stays empty, so the refresh loses the directory data. The file should be loaded into the new table as part of the update.

Right now, when variable 7 is not null and `getFileName()` has length, the flow runs `Custom5Activity`, `Custom2Activity` and `Custom3Activity` in a fixed order. Names are derived, the temp table is created from tableName, and then the tables are swapped through `dbExecute` on "transformdb" with the rename SQL. Nothing after the rename reads the file. The swapped-in table is therefore probably empty. I'll have the last step, after the rename, run the "UpdateDirectoryInNewTrans" message flow in a new context. It gets the individual file content, tableName, fullRefresh converted to a boolean, and bulkLoad.

I use tableName and not the temp name because the directory message and the persistence manager are bound to it. After the swap, tableName is the new table. The load has to follow the rename, so it belongs at the end of that activity. The ordering comment needs updating to mention it. The call asserts zero outputs. A test should check that after a run with a file, the table under tableName holds the file's rows, and that fullRefresh and bulkLoad reach the called flow.